Every lookup through BeanManager (getInstanceForInterface, createInstanceForInterface, createInstanceIfNeededForInterface) needs an explicit cast back to the interface that was just passed in as the class argument. This happens across MainActivity, the fragments, the request helpers, TrackingUtil and other classes. The casts are noise, they make chained calls awkward, and nothing stops a caller from casting to a type other than the one it asked for. The lookups should give back the requested interface type directly, so callers can drop the casts. Which bean each lookup resolves to must stay exactly the same.

Right now each call site does something like (SettingsManagerInterface) BeanManager.getInstanceForInterface(SettingsManagerInterface.class). The type appears twice, once as the class token and once as the cast. The same pattern shows up with createInstanceForInterface for WorkflowInterface and SidebarMenuItemClickStrategy in MainActivity, and with createInstanceIfNeededForInterface for WorkflowContext in the pagination handler and the flight list. Because every caller casts, BeanManager's methods probably return Object, or something close to it, even though they receive a Class naming the wanted type.

The fix belongs in BeanManager. I can make the three lookup methods generic over the class token, so that passing Class<T> yields a T. The compiler can then infer the type at each call site, and every cast can go. I could instead add a typed helper per interface, such as a settings-manager accessor. That would only cover SettingsManagerInterface and leave the workflow, strategy, mapper and context lookups as they are. Keeping the casts is just the status quo. Generics fix every caller in one step and cost nothing at runtime.

Behaviour has to stay the same. The ordinal-keyed lookups are the delicate part. MainActivity picks a workflow by appState.ordinal() and a strategy by SidebarMenuItemType.ordinal(), and QueryParameterMapperManager selects mappers by QueryParameterType.ordinal(). The arguments stay the same, including the constructor args arrays such as new Object[]{fragmentManager} and new Object[0], so the same implementations get created. The comments about ordinal ordering remain true and should stay. The calls that BeanManager can return null for keep their current failure mode. Casting null never threw, so a missing SettingsManagerInterface still fails at the next method call, as TrackingUtil's comment says.

One detail is where a type mismatch surfaces. If BeanManager uses an unchecked (T) cast, the compiler still inserts a checkcast at each call site, so a wrongly registered bean throws ClassCastException where it does today. If it uses clazz.cast, the failure moves into BeanManager, which makes for a clearer error. Either is acceptable, but I need to decide which one I'm using. The generic signature should also be tied to the Class parameter and not left free. Otherwise a caller could still assign the result to an unrelated type without any warning.

Once the signature changes, every caller should drop its cast. Leftover casts would still compile, but they would be redundant. The work covers MainActivity's six lookups, SearchFragment, AirportSelectionFragment, FlowZeroRequestHelper, FlowRequestManager, RegistrationFragment, ProductListPaginationHandler, TrackingUtil, RecommendationImageGalleryUiItem, QueryParameterMapperManager, FlightListFragment, MarketRequestHandlerHelper and others. BookmarkRequestHandlerFactory and MarketRequestHandlerHelper get simpler because the chained getCurrentContext() call no longer needs wrapping parentheses. I still need to search the project for other call sites, including tests and any place that assigns a lookup result to Object or to a supertype, to make sure inference still picks the intended type.

A test should pin down that getInstanceForInterface returns the registered instance typed as the interface without a cast. It should also check that createInstanceForInterface with a given ordinal and argument array creates the same implementation as before, and that createInstanceIfNeededForInterface still reuses an existing WorkflowContext. A case with a bean registered under a mismatched interface should confirm that the ClassCastException still happens where the chosen approach puts it.